TbGuideView looks up its string and view IDs by raw numeric literals: the "next" button label, the next button, the content text and the Lottie animation view. These numbers mean nothing to a reader. They break silently when the resource table is regenerated, and the compiler cannot check them. The same habit appears across many other classes in the app. I want TbGuideView, and its neighbours, to refer to these resources through the app's generated R class, so the code is readable and a missing or renamed resource fails at build time instead of at runtime.

Right now `showGuide` reads the next-button label with `getString(2131889261)`. `onFinishInflate` finds the next button, the content text and the animation view by hard-coded integers. `onClick` compares `view.getId()` against the same integer used for the next button: any click whose id differs from it calls `onDismiss` on the listener, if one is set. These literals are generated resource IDs frozen into source. They shift whenever resources are added or reordered, and a mismatch only shows up as a null view or the wrong string on a device.

The fix is to import `com.miui.securitycenter.R` and replace each literal with its symbolic name. The existing `findViewById` and `getString` calls stay as they are, so nothing about inflation or listener wiring needs rethinking. One point matters here: `onClick` and `onFinishInflate` must use the same constant, `R.id.tb_guide_view_next_button`. If they drift apart, the dismiss logic would fire on the button itself. The content text ID maps to a name, `shoulder_ss_config_layout_title_text`, that does not read like this view's. It probably points to a shared layout id, but I should confirm it resolves to the same resource before trusting it. The same mechanical conversion applies to other classes such as DemoPreference, VideoBoxPagerAdapter and SuperDorvoTiaDialog.

Behaviour should not change at all. A test should pin down that the button shows the expected label. It should check that clicking the next button does not trigger `onDismiss`, while tapping the view does. It should also confirm that `TbGuideRunnable` is still posted after 820 ms only when `GameBoosterState.muted` is set.